The red-packet base screens (activity, fragment, dialog fragment) each carry their own copy of the loading/error-overlay plumbing, the toast helper and the two-decimal money formatting, and every loading call is wrapped in a null check. When a fragment's view is rebuilt, the cached overlay state has to be dropped by hand in onViewCreated. The bases should share one implementation that handles a missing or replaced target view on its own, so callers stop guarding and reset nothing.

Right now BaseDialogFragment builds its LoadingHelper lazily in loadingHelper(). It creates one only when getView() and getTargetView() are non-null, and it returns null otherwise. That is why showLoading and hideLoading both test for null before calling through. onViewCreated also sets loadingHelper to null so a recreated view doesn't reuse a helper bound to the old target. showToast repeats the context-null Toast call, and formatMoney repeats String.format(Locale.CHINA, "%.2f"). BaseFragment and RPBaseActivity carry the same code.

I'll move all of this into LoadingHelper. A static factory takes the current helper and the current target. It keeps the helper if the target is the same instance and builds a fresh one otherwise, including for a null target. Each base then just reassigns its field through that factory. Comparing targets replaces the manual reset in onViewCreated, because a rebuilt view brings a new target and so a new helper. I prefer this to keeping the reset, which every subclass base would have to remember. Once a null target is allowed, showLoading, showError and show() inside the helper have to return early when target is null. Then the bases can call through without guards. The toast and money formatting go into the same class as static helpers, and the Toast and Locale imports leave the bases.

For tests: the factory should return the same instance for the same target and a new one after the target changes. Calling showLoading or restore with no view, or with a null target, should do nothing. formatMoney(5) should still give "5.00". The toast should still be skipped when the context is null.